The army grid in the throne hall has fallen out of step with its shared unit-grid base class. It extends that class as a raw type, and it sets up its view through an entry point the base no longer uses for one-time setup. It also loads unit icons for both the grid cells and the unit info dialog differently from other unit screens, such as barracks recruiting. It should compile cleanly against the base, set up its view correctly when the tab host hands it a root view, and show the same unit artwork as the rest of the app.

Right now `ArmyListFragment` extends `UnitGridFragment` without type arguments, while it implements `TabContent<PelveTorArmyEntity, PelveTorEmptyController>`. Its `attachView` passes the root view to `bindRootView`. When a cell is bound and when the info dialog opens, it gets the icon with `BitmapUtils.getBitmap(getActivity(), iconId, false)`. The dialog icon goes into the bundle under "item_icon_red_id".

The grid base class probably now takes three type parameters and has a one-time setup method, `initUiOnce`. I will give it `Object`, `PelveTorArmyEntity` and `PelveTorEmptyController`, so the model and controller types match what `TabContent` already declares. The role of the first parameter is unclear to me, so `Object` is the loosest choice that compiles. I need to check that the base's abstract methods still line up with this fragment's overrides. `attachView` is what the tab host calls, so it should go through `initUiOnce`. That method probably guards against building the UI twice if the tab reattaches. I'll confirm that in the base before relying on it.

For icons, barracks recruiting passes `BitmapUtils.getUnitBackground` for a unit id. I'll use the same call here, and change the cell and the info dialog together so they can't disagree. The type string from `armyItem.getType()` has to be a valid key for that lookup, and that still needs a look.

A test should check three things. First, a cell shows the unit-background bitmap. Second, the dialog bundle carries that same bitmap. Third, attaching the view more than once sets the UI up only once.